The Robolectric test harness that drives the app's screens (click, type, back, print what is shown) has no server to talk to. Any screen that loads data or needs a signed-in user either fails or shows nothing useful, so tests cannot cover the real login, lobby or room flows. We want every test run to point the app at a local game server that answers its HTTP and websocket calls. Tests should be able to start already signed in, and a "settle" step should wait until the app's outstanding requests are answered before reading the screen.

Today `Screen` keeps a stack of `ActivityController`s and a `settle()` that only calls `ShadowLooper.idleMainLooper()` once and then inspects the top activity. That works for purely local screens. But anything that calls the backend runs its network work on other threads, and the responses reach the main looper later. A single idle pass returns before they arrive, and with no server configured the calls fail outright. So I need a server the app can reach, and a settle that waits for it.

The app reads its endpoints from shared preferences, in the file "config_vsersion_file" under "api_base_url" and "websocket_domain". I keep that spelling exactly as the app uses it. Rather than mocking the network layer, I point those keys at a `GameServer` started on port 0 so it takes a free localhost port. That exercises the real HTTP and websocket code. The server is static, so it starts once per test class loader. But I rewrite the preferences on every `server()` call, because Robolectric resets the application and its preferences between tests. The `Screen` constructor calls `server()`, so every test gets the wiring without asking. An `IOException` from starting the server becomes an `IllegalStateException`, since a test cannot go on without it.

Signing in through the UI in every test would be slow and noisy. `signIn()` makes a user on the server and stores the session where the app's own login stores it: the login entry through `UserModelImpl.saveLoginUser` and the ssid through `AcountManager.saveSsid`. I should check those are the only places screens read the session from. The nickname is derived from the user count so users stay distinct.

For `settle()`, I loop. Each pass idles the main looper, then compares the server's call count with the last pass and checks `server.idle()`. After four quiet passes in a row, 40 ms apart, I stop. A hard 5-second cap stops a polling screen from hanging the test. The old final idle and top-activity handling stay after the loop. Tests should pin down that a screen's data shows up after `settle()`, and that a signed-in start skips the login screen.